The print proof review screen has fallen behind the shared code it depends on and no longer builds. The feedback form, PDF opening, server base URL, brand name lookup, snackbar helper and back navigation it calls have been renamed or have changed shape elsewhere in the app. Bring the screen back in line so it compiles and works as before. That means the terms link, the "need access to your downloads folder" message, the download-timeout help action, leaving on cancel, picker resizing and the hand-off to delivery checkout should all behave as users see them today.

This fragment still calls helpers that have moved. It imports `help` and `viewPDF` from the utilities package, builds the terms link from `Server.baseUrl`, and formats the downloads-permission toast with `Config.brandName`. It leaves the screen after a cancelled request with `onBackPressed()`. Those names no longer match what the utilities and app packages provide. The feedback helper is now `showFeedbackFormAppendingData`, the PDF opener is `open`, the base URL lives on `ServerConfig`, and the brand name comes from `AppInfo.brandName()`. Back navigation in this fragment should go through `goBack2()`.

I want to keep the body of the fragment stable. So I import the two utilities under their old names with `as help` and `as viewPDF`. That leaves `activity?.help { it.put("reason", "download_timeout") }` and the PDF call sites untouched. I prefer this to renaming every call here, because the aliases keep this change small and easy to review. The URL and brand-name edits are direct substitutions. The terms link still appends `legal/print-order-terms/?app=1` to the base URL. The `Config` import stays for now, but I should check whether anything else in the file still uses it.

A few calls need more than a rename. The snackbar helper used for the download error now expects another argument before the trailing action lambda. I pass `null` there, which probably keeps today's behaviour, but I need to confirm what that parameter means. In the `doOnNextLayout(this)` callback, a bare `height` is ambiguous. I read the height from the lambda's view as `it.height`, so the comparison with `pickerHeight` uses the height of the view that was just laid out.

The checkout launch also needs care. `activity?.intentFor<OrderPrintDeliveryActivity>(...)` gives a nullable intent, and I pass it straight into `startActivityForResult`. I wrap it so the activity starts only when an intent exists, with the same extras and request code 9002. The edge case is a fragment with no activity: checkout is then silently skipped instead of being handed a null intent. That is acceptable, because a detached fragment cannot show the next screen anyway.

Beyond a clean build, tests should check what users see. Tapping the terms text should open the print-order terms under the configured base URL. Denying storage permission should set `success` to false, refresh the UI and show the toast with the current brand name. A download timeout should offer a help action that opens feedback with reason `download_timeout`. A cancelled request should show `request_cancelled` and navigate back. A priced order with a URL should start delivery checkout with `argPrintOrder` and `argUrlString` under request 9002. The picker should only be told about real height changes.